Overlay menus and popup dialogs each repeat the same steps before drawing over the game view: undo whatever translation the Graphics carries and restore a full-screen clip. This duplicated reset should live in one place, so every overlay gets the same behaviour and future fixes apply everywhere.

Right now BarMenu.paint starts by translating the Graphics back by its current translate offsets and setting the clip to 0, 0, Game.screenWidth, Game.screenHeight. It does the same again before painting the CommandBar, after narrowing the clip for its item list. PopupDialog.paint has the identical two lines. I'm moving that pair into one static helper on Game, paintOverlay(g), and calling it at all three points. A shared base class for overlays would also work, but these classes already depend on Game for the screen size, so a static helper there is the smallest move. Callers keep the same order of calls.

The helper has to do exactly what the inline lines do. It must reset the translation to zero before the full-screen clip is applied, so the clip lands in absolute screen coordinates. A test should paint a BarMenu with a Graphics that has a non-zero translate and a narrowed clip, then check that the box and CommandBar are drawn at the expected origin with a full-screen clip.